The favourites management screen deletes a followed line both locally and on the server, but a favourite point of interest gets no such handling on its first tab (addresses and POIs). A user who has starred a place such as a museum should see it listed there and be able to remove it through the item's options menu ("Plus d'options", then "Retirer des favoris"). The tab should then show its empty message, and the server should drop the POI from the account's favourites, as it already does for lines.

Today the management screen, reached by the route account/favorites_management, shows three tabs. The only deletion the existing test covers is a followed line. The user's favourites there are a line "A" and a stop SP_GARE. The first tab opens straight onto "Aucune adresse favorite" because nothing addressable was ever favourited. A favourite posted with type POI (for example POI_MUSEUM) is stored on the server under favoritePointOfInterests. Probably the first tab either does not list it or offers no working removal that reaches the server. I want the POI to appear as a row with the same "Plus d'options" menu and "Retirer des favoris" action that lines already have. I would rather reuse that row pattern and the existing server deletion call, adding a POI type, than build a separate flow. That keeps the three tabs consistent.

Other parts still need a look: the favourites model and repository need to carry POIs, and the delete request must send the POI type so the server removes the right entry without touching the line or stop lists. The test should post the POI next to the line and stop and delete it from the first tab. It should then check the empty-address message and confirm the server returns an empty favoritePointOfInterests array and an empty favoriteLines array after the line is deleted. The stop SP_GARE must still be there, and the Arrêts tab must still list "Gare (Strasbourg)".